The view lookups across the app still use an older style: each findViewById result is explicitly cast to its widget type. In the GPS stamp settings screen this means every lookup first asks for a generic View and then casts it, and some declarations wrap onto two lines. The Java screens do the same with parenthesized casts, and the gauge scaling calls carry redundant parentheses. This adds noise and lint warnings about redundant casts. We want the lookups written in the plain, type-inferred form, with no change to how any screen behaves.

In GpsStampSettingsActivity, initListeners and reloadData each look up the same set of widgets: three ToggleSwitch controls for north, date and time, and five Switch controls that control which stamp fields are visible. onResume looks up btnSelectedCoordinates. Every lookup is written as findViewById<View>(id) followed by an explicit `as` cast to the declared type. Several of the Switch declarations are split across two lines only because the cast makes them long. The listeners and the reload logic themselves are simple. Each toggle position maps to an AppManager property, and each switch writes its checked state to the matching visibility flag.

The casts exist because findViewById used to return a bare View. It is now generic, so asking for View and then casting is redundant. Because each local already declares its type, Kotlin can infer the type parameter from the declaration, and findViewById(R.id.north_toggle) assigned to a ToggleSwitch does the same job. I prefer this to the other form the code hints at, findViewById<ToggleSwitch>(id), because the type would then appear twice on every line. That form would only make sense if I dropped the declared types, and the declared types are what keep these locals readable. With the casts gone, every declaration fits on one line, and the wrapped ones can be joined.

I need to be sure behavior does not shift in the failure cases. If an id resolves to a view of the wrong class, the inferred call still ends in a checked cast to the declared type, so a ClassCastException is still raised at the same point. If the lookup returns null, the old `as` cast to a non-null type threw, and assigning the platform-typed result to a non-null local also throws at the assignment. The exception type and message may differ, but the screen fails in the same place either way. I am leaving the rest alone. That includes the arrTitles index in onResume, which still relies on cordType staying within range, and the fact that reloadData sets checked states while the listeners are attached.

The same cleanup runs through the Java classes. In GaugeView, BundleActivity, SMMainActivity and FLMainActivity, the parenthesized casts on findViewById go away, because the generic return type is inferred from the field or local it is assigned to. In FLMainActivity, the imgTop lookup only calls getLayoutParams. That method is available on View, so the inner ImageView cast can go, and only the cast to RelativeLayout.LayoutParams stays. GaugeView also has doubled parentheses around scale in the setScaleX and setScaleY calls, which I will simplify while I am there.

After the edit I should check whether the View import in this Kotlin file is still used anywhere. If the redundant generic argument was its only use, the import should go too. Other files in the project probably carry the same pattern, so I will sweep for them as part of the same change so the style stays consistent.

There is no new logic to test, so the check is that nothing regressed. The project has to compile, and the redundant-cast lint warnings should disappear. On the settings screen, flipping each toggle and switch should still update the matching AppManager value. Reopening the screen should restore the same positions and checked states, including mapping true north to position 0. The gauge, flashlight, speedometer and bundle screens should open and lay out as they did before.